When saving downloaded image bytes to a local file in Ambiente, a failure during the write or flush leaves the output stream open. That leaks a file handle. The same thing happens in Material. The stream should always be closed, whether or not the write succeeds, so repeated download failures don't pile up open handles.

Right now each download callback creates a file with createImageFile, wraps a FileOutputStream in a BufferedOutputStream, and then calls write, flush and close one after another. If write or flush throws an IOException, control jumps to the catch and close never runs. The stream and its file descriptor stay open until garbage collection gets to them, if it ever does. The path setters (setImagenpath, setImagentexturapath) run only after a complete write. That ordering already gives retry-on-failure and should stay as it is. The only fix needed is to make sure close always runs.

I'll put write and flush in a try and close in a finally. That keeps the existing catch of IOException and the path-only-on-success behaviour unchanged. Try-with-resources would be tidier, but it depends on the project's Java language level, which I haven't confirmed. A plain finally works regardless. An exception thrown by close itself still reaches the same catch, so the path stays unset. Material has the same two spots (the image and the logo), and they need the same change. A test should force write to fail, then check that the stream gets closed and that the path setter is never called.